The temporary-password screen still uses the old request layer and the old field, ticker and event-bus calls that the other device fragments no longer use. It needs to match them so the fragments stay consistent. Single-use, date-range and weekly passwords should go through the same token-backed request path as the user list and record screens. The ticker should still animate digits, and the missing-device event should still be posted. There is also a crash risk: when no device code is set, the repeat-mode labels are never loaded, yet a later reset still selects a mode.

Right now `TempPasswordFragment` sends its requests through `RequestExecutor.Holder.INSTANCE.execute(...)`, using `SingleTempPasswordTask` for mode "00" and `TempPasswordTask` for the range and weekly modes. It gets the API from `DeviceApi.Holder.INSTANCE` and checks a `deviceCode` field. It posts the missing-device event through a call with an unclear name, `y8.c_2.c().f(...)`, and drives the password display through `passwordTicker.d(...)` and `setCharacterList(char[])`. The sibling fragments are moving to `DeviceApi.DeviceApiHolder.instance`, `AccessTokenProvider.AccessTokenHolder.instance.getAccessToken(...)`, `deviceKitiCode` and `EventBus.getDefault().post(...)`, so this screen has to follow or it drifts from them.

For the requests I'm following the same pattern the user list and record screens use: wrap the work in a token-aware request object and hand it to the access-token provider. That way each request probably runs after a valid token is in hand, rather than on a bare executor. The single-use case becomes `TempPassword(api, userCode, deviceKitiCode, callback)`. The range and weekly case becomes the API-package `TempPasswordCallback` with the same arguments the old task took. The fragment already has its own nested `TempPasswordCallback` for the single-use response, so I write the API class fully qualified instead of importing it. Renaming either one would be more churn than the name clash is worth. The device number passed to `requestTempPassword` switches to `deviceKitiCode` in both call sites, and that matches the emptiness check in `loadData`.

I'm moving the event posting to EventBus directly, the same as in `RecordFragment` and `UserListFragment`, and I'm keeping `UIEvent(13)` and the `getDeviceType() == -1` condition unchanged. The ticker calls move to the named methods `setText(text, animate)` and `setCharacterLists(String)`. The old code built a char array where index 0 is reserved and indices 1 to 10 hold '0' to '9'. The new method takes only the digit characters and adds the empty character itself, so I pass `new String(characterList, 1, 10)` instead of the whole array. Passing the whole array as a string would probably push a stray leading character into the ticker's alphabet.

There is also a behaviour problem. `repeatOptions` is loaded only after the early return in `loadData`, so when `deviceKitiCode` is empty it stays null. The refresh path that runs while `tempPasswordPageActive` is set still calls `selectRepeatMode(0)`, and that indexes `repeatOptions` by position, so it can probably hit a null array. Moving the `getStringArray` load to the top of `loadData`, before the device check, closes that gap and does not give the inert rows any click listeners.

Other things that change with this: the base fragment has to expose `deviceKitiCode` (the user list and record screens already use it), and the new request classes in the API package have to accept the argument lists I'm passing. Those still need a look when I wire it up. The toast helper `androidx.activity.o_2.D` stays as it is here.

A test should pin down a few things. With an empty `deviceKitiCode`, `loadData` returns without listeners, still loads `repeatOptions`, posts `UIEvent(13)` only for device type -1, and a later reset into mode 0 does not throw. Mode "00" should go through the token provider with the current user and device codes. Range and weekly modes should pass the weekday list only for weekly and null for the date range. The ticker should accept exactly the ten digits and show a returned `data.password` when the code is "00".